The GPS manager's log calls use LoganProxy.warn, but the logging proxy's warning entry point is being unified under the short name w, which is how sensor and upload code call it too. GPSManager should use that name so the project keeps compiling and logging stays consistent.

GPSManager writes two warning-level traces through LoganProxy.warn, each with level argument 3. One is in initGPSdata, before the GNSS status setup. The other is inside the Runnable posted to naviThread in the stop path, and its message appends takePosCountLog(). The same rename is going on in SensorManager and UploadHelper. UploadHelper also renames its CloudData config fields at the same time. So LoganProxy's public method is probably now w, and any caller left on warn would fail to compile. I keep both call sites exactly as they are: same message strings, same level 3, same order relative to the loader null check. Only the method name changes.

Keeping a warn alias in LoganProxy would be an alternative, but mixing the two names is what this cleanup is trying to get rid of. I still need to search the whole project for any remaining LoganProxy.warn callers. I should also confirm that w keeps the signature of a String and an int. A compile pass is the real check here. A test could assert that stopping GPS still logs the takePosCountLog() summary through w.